After launching an app from the drawer, the launch is recorded, but reopening the drawer does not reflect it. The recent apps row does not put the just-launched app first, and the most-used ordering ignores fresh launch counts. Users expect the drawer to show their latest usage every time it opens.

The launcher logs launches through the predict helper, and the existing test checks that the log file records Mail with a count of 1. Nothing brings those counts back into the grid when the drawer reopens, though. The predicted-app components and the most-used ordering in the all-apps store stay as they were when the drawer was last built, so the recent row is stale. I refresh these on every open instead of hooking the launch path. showAppsView is the single entry point for the drawer, whether it opens by swipe, by button or by gesture. There I call a new AllAppsContainerView method. It maps the helper's recent keys to ComponentKeyMapper objects, passes them to mApps.setPredictedAppComponents, updates most-used apps in the store, and calls onAppsUpdated so the list rebuilds.

The test should pin down the visible order after a launch. It presses back, reopens the drawer without animation, lays it out, and then checks the shown texts. The expected order is the "Recent" header, then Mail, then the A–Z list with Mail appearing again. To compare the order I need a small helper that collects the non-empty TextView texts from the recycler's children.